The "All" tab of the home page search never shows the not-found texts when a search returns nothing; it just stays blank. The other search tabs do show those texts for empty results, so the All tab should behave the same way.

Right now SearchAllTabsFragment, in onViewModelSetup, only binds activityViewModel and viewModel to the layout and stops there. Nothing watches allTabsSearchResult, so resultNotfound keeps whatever value it had, and the layout presumably never gets a signal to switch to the not-found state. The comment I'm adding notes that the other tabs already handle this, so the fix is to copy their pattern here instead of inventing something new, such as a computed binding expression in the XML.

Inside viewModel.apply I'll observe allTabsSearchResult with observeEvent, importing the call helper from base.model. An empty list sets resultNotfound to true. A null or non-empty result sets it to false, so null is not counted as "not found". A test should check that an empty result sets the flag to true, and that a later non-empty result or a null clears it back to false.